Submitting a second-stage reimbursement bill (EbgtReimbursement2OpPlugin) fails with a crash instead of processing normally in some ordinary data situations. One is a bill with no sales team set. Another is an invoice row with no expense item when the merged rows' approved amounts are back-filled. The submit operation should handle these cases cleanly. A bill without a sales team should still go through to status B. Rows whose invoice has no expense item should keep their own amounts rather than abort the operation. These bills come up in practice, and a crash leaves them stuck.

The plugin compares codes by calling equals on values read from the bill, such as saleteamNum.equals("01"), data.getString("yrpg_ebgt_saleteam.number").equals("03") and "04", and saleteamNumber.equals("01") in the project-mapping lookup. When the bill has no sales team, those strings are null, so the submit throws. In the back-fill loop over yrpgEbgtAuthenticity1, exprj2Linshi.equals(exprj2) has the same problem when the invoice row lacks yrpg_ebgt_expprj1 and the temporary expense-item number is null.

The smallest fix is to flip the comparisons to the constant-first form, "01".equals(...), which makes a missing team simply fall into the non-01, non-03/04 branch. For the back-fill I add an explicit exprj2Linshi != null guard, because flipping there would still throw whenever exprj2 is null. With the guard, a row without an expense item keeps its own realexpamount2. I am not adding defaults or validation messages for a missing team, since other paths already treat it as "not 01".

The tests in Issue6JobsTest should pin down several things. The reim2 submit fixture with bill 1101 should reach status B with yrpg_ebgt_saleteam removed. In the hj fixture, with the first invoice's yrpg_ebgt_expprj1 removed, bill 1201's first authenticity1 row should keep 25. While I am in the fixtures, I also want to cover two more cases. An unlinked invoice row with a different number must not change the expense project taken from the row's own invoice, which should stay EXP-ZD. A bos_attachment entry that has no image record should not block submission.